The generated Apollo query and mutation classes import ResponseFieldMapper under the one-letter alias m, so every mapper signature reads as m<Data>, m<Channel>, m<Fragments> and so on. This is hard to read and review. Someone skimming QuestionsQuery, or its sibling operation classes, cannot tell what type a mapper returns without scrolling to the imports. The mapper type should appear under its real name everywhere it is used: on the operation's responseFieldMapper() and on each nested type's Mapper(). Behaviour must not change at all. Only readability is in scope.

In QuestionsQuery the import section aliases several Apollo API types to single letters. ResponseFieldMapper becomes m, and that alias shows up in every mapper signature. The operation's responseFieldMapper() returns an anonymous object : m<Data> that delegates to Data(responseReader). The same pattern is repeated in Mapper() on PublicChannel, Channel, Channel's nested Fragments, Message, and the inner Data. Nothing about this is wrong at runtime. An import alias is a compile-time name only, so the problem is purely that m hides what the mapper actually is.

The smallest change that fixes this is to import ResponseFieldMapper plainly and spell it out at each use. I am not touching the other aliases (f, g, h, k, n, i and the rest). Renaming them all at once would make this a much larger churn, and mixing a readability pass on one type with a sweep of everything makes review harder. I'm also keeping the object-expression form rather than switching to the SAM-lambda style some sibling files use. That would be a second stylistic change with no benefit here. I'm leaving ResponseReader fully qualified inside map() as it is.

I need to make sure no stray m remains after dropping the alias, otherwise the file won't compile. I have to catch every occurrence: the top-level override and each nested Mapper(). The nested Fragments sits one level deeper and is easy to miss. Nothing else in the file should be called m that would now shadow or collide. This is probably worth a quick search. The same aliasing appears in the sibling operation files, such as PublicChannelDetailsQuery, ChannelMessagesQuery and VoteOnMessageMutation. Those use both the object-expression and the ResponseFieldMapper { ... } SAM forms, and they need the same treatment for consistency. For the SAM form, the lambda constructor name changes along with the type.

Since this is a rename through an import alias, there's no new behaviour to pin down. Compiling the module is the main check. Beyond that, any existing test that parses a QuestionsQuery response through responseFieldMapper().map should keep passing unchanged. That confirms each Mapper() still builds the same Data, PublicChannel, Channel, Fragments and Message objects.